The video player misbehaves in several places. After scrubbing with the scroll gesture, the audio can stay muted, because every scrub step mutes it again but it is only unmuted once. Granting the overlay permission for the popup player never resumes the popup, since that settings screen does not report an OK result. A video opened from outside the device's video list breaks next/previous, which should then start from the top of the list. The seek-bar updater also keeps running after the screen is gone. Each of these should just work.

Four separate faults sit in this activity. During scrubbing, each step calls audioManager.setStreamMute(STREAM_MUSIC, true), while scrollStopRunnable unmutes once after the last step. Mute requests stack, so after a long scrub one unmute is not enough and the sound stays off. I want exactly one mute per scrub. The tik_scroll_position view is made visible on the first step and is probably hidden again when the scrub ends, so muting only while it is still GONE ties the mute to the start of the scrub. That avoids a new flag field.

In onActivityResult for request 2084, the retry depends on resultCode == RESULT_OK, and the overlay-permission settings screen does not return OK, so the popup hand-off is never retried. Checking Settings.canDrawOverlays(this) instead asks the real question: is the permission granted now. The else branch stays as it is for the denied case.

queryVideoList closes videocursor only when the current file is not found, yet next and previous read from that same cursor through loadVideoAt. So for a file outside the list, such as one in Download, the forward button works on a closed cursor. The early close has to go. The cursor then stays open for the activity's life, and closing it belongs in a new onDestroy. The doc comment should say so. Separately, updateSeekBarTime re-posts itself on All_durationHandler, so it keeps running after the screen is finished. onDestroy should remove those callbacks too, and I call super first because that is the usual order.

Tests should pin down three things. First, opening a file outside the list leaves videocursor open, and forward then loads the second video in the list, stepping from the top. Second, after forward starts the updater and the back arrow finishes the activity, driving it through pause, stop and destroy leaves no updateSeekBarTime callbacks pending. Third, a check that repeated scrub steps produce only one mute would be worth adding if the audio shadow allows it.